In the mail compose screen, the contact-picker buttons next to To, Cc and Bcc open the system contacts picker right away, whether or not the app may read contacts. When the user has not granted contacts access, the picked contact's email addresses cannot be read, so picking a contact adds nothing to the recipient field. Tapping one of these buttons should ask for the contacts permission first if it is missing. Once the user grants it, the picker should open as if the button had just been tapped, with the result going to the same field.

Right now each of the three buttons (composeAddImageButtonTo, composeAddImageButtonCc, composeAddImageButtonBcc) gets a click listener that starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult. The request code comes from ContactPermissionRequestHelper.getContactRequestCodeByViewId(buttonId), so onActivityResult knows which field to fill. The picker returns a contact URI, and reading that contact's email addresses probably needs READ_CONTACTS. Nothing checks for that permission, so with no grant the lookup fails or returns nothing.

My plan is to check READ_CONTACTS with ContextCompat.checkSelfPermission when a button is tapped. If it is granted, I launch the picker straight away. If not, I call ActivityCompat.requestPermissions, reusing the per-field request code the helper already gives me. Sharing that code means that when the answer arrives in onRequestPermissionsResult, I still know which field the user tapped and can start the picker with the same code, so onActivityResult stays as it is. I move the intent launch into a small pickContact helper so both paths start the picker the same way. I could build a separate mapping from permission request codes to fields, but the helper's name already suggests the codes are meant for this. Keeping one code per field avoids that extra mapping.

Edge cases: if the user denies, grantResults.firstOrNull() is not PERMISSION_GRANTED and nothing happens. An empty grantResults, which happens when the request is interrupted, behaves the same way. I still call super so fragments get their callbacks. I need a way to tell contact-picker codes apart from any other permission requests this activity makes, so ContactPermissionRequestHelper needs an isContactPickerRequestCode check that returns true for exactly the three codes getContactRequestCodeByViewId hands out. Those codes also have to fit the range requestPermissions accepts (lower 16 bits), which I still need to confirm. The manifest probably needs READ_CONTACTS declared, and I should check that too.

Tests should cover several things. isContactPickerRequestCode should return true for each code the view-id mapping produces and false for others. With the permission granted, a tap should launch the picker directly. With it missing, a tap should request it, a grant should launch the picker with the original field's code, and a denial should launch nothing.